The Mine tab tests drive the screen by calling performClick on views directly, and then sometimes idle the main looper and sometimes do not. That is not how a user reaches these controls. A control that a real tap could not trigger would still pass, and whether a click's posted work has run before the next check depends on each call site. I want every interaction in these tests to go through the same user-like tap, with its follow-up work settled the same way every time. Then a passing test shows that a user can actually open the login, the Mine tools and the settings logout.

Right now openMine and the signed-out header test call performClick and then shadowOf(Looper.getMainLooper()).idle(). The opened helper and the settings logout only call performClick and rely on the waitFor that follows. So the same action is written two slightly different ways. All of them call the click listener directly and skip the touch dispatch a real finger goes through. The sibling tests for the points tools, the bill tabs and the balance records use the same pattern.

I want a single shared tap helper in AppTest that every UI test uses. It would deliver a real tap to the view and then idle the main looper, so each call site becomes one line. I could simply add the missing idle calls and keep performClick. That would make the code consistent, but it would still reach listeners that a user might not be able to. Once openMine and the header test use the helper, nothing in this class needs android.os.Looper any more, so I drop that import. shadowOf is still needed for the started-activity checks.

A tap only lands if the view has been laid out. That matters for rows inside a RecyclerView, and the balance and points tests now run frames until the rows exist before they tap. A ViewPager moved by a tab tap only settles when it is drawn. For that reason the bill test probably has to open the to-pay tab directly before pressing 立即付款. In this class the tests should still show the same outcomes as before. Tapping the Mine tab shows the fragment tagged main_tab_mine. Tapping the header while signed out starts LoginYZMActivity for a result. Each tool row, through opened, starts the expected screen. Tapping logout in SettingActivity finishes it, and after the restart the name shows 登录 / 注册 again.